After a successful card limits update, dismissing the "Card limits updated successfully" message should close the card limits screen, not leave the user on a stale form. When the user opens the screen again from the card flow, it should show the limits the server kept.

Right now the limits test confirms the success dialog. It then taps button_change_limit at once and expects a second getCardLimiDetails_MOB call whose reply has domatm "0" and domAtmLimitPerDay "20000". That only works if the limits screen is still open under the message. Once the message closes the screen, that tap would hit nothing. So the test has to reopen the screen the way a user would: show CardHotlistFragment2, press button_proceed, wait for getCardHotlistDetails_MOB, lay out the view, and only then tap button_change_limit.

The other flow test has the same issue. It should press the dialog's OK instead of calling dismiss(), return through the card menu, and wait until getCardHotlistDetails_MOB has been called twice. Its click and type helpers should probably fetch only visible views, so a stale hidden view can't take the tap. The fragment code that closes on OK also still needs a look. Both tests should check that the reopened screen reloads from the server and doesn't reuse state from before.